StoreHandle types its dispatch and publish fields as AuthCallback and getState as Function0Lambda. Those are narrow, unrelated-looking types, so callers must wrap plain Kotlin lambdas to build a handle. The constructor, fields and getters should take and return the standard Kotlin function types, so any ordinary lambda or function reference fits.

Right now StoreHandle holds getState as a Function0Lambda and both dispatch and publish as AuthCallback. Using AuthCallback for a generic store dispatcher is odd, and its link to authentication is unclear. A caller with a plain Kotlin lambda probably cannot pass it without an adapter. The constructor checks each argument with Intrinsics.checkNotNullParameter, and the getters return the stored fields unchanged. That stays as it is. The only problem is the declared types.

I'll switch getState to kotlin.jvm.functions.Function0 and dispatch and publish to Function1. I'll add those imports and update the fields, the constructor parameters and the three getters to match. I'm using the raw interfaces rather than inventing another named callback type, because the stdlib types are what Kotlin lambdas compile to. Any remaining call sites that construct StoreHandle or call getDispatch, getPublish or getGetState and expect AuthCallback or Function0Lambda still need a look. They will probably have to invoke through invoke() now. A test should build a StoreHandle from plain lambdas and check that each getter returns the same instance it was given. It should also check that a null argument still fails the not-null parameter checks.